The binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. The visibility assignments should use the named View constants so the intent is clear and easier to check. Runtime behaviour must not change.

In CounterItemBinding, labelVisibility is set to hasCount ? 0 : 8. valueVisibility is set to labelShown ? 0 : 4, which keeps the value hidden but still taking space when the label is off. Both work, but the meaning depends on a comment or on knowing Android's values. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour is identical. The INVISIBLE case matters most to get right, because swapping it for GONE would collapse the layout.

I'm leaving the else-branch defaults of 0 alone here, and the dirtyFlags bit arithmetic too, to keep the edit narrow. The same substitution goes into the other binding classes that use literal visibilities. View should already be imported wherever it's used, but that still needs a check. A test should confirm the label is GONE without a count, and that the value is INVISIBLE, not GONE, when the label is hidden.